The callback adapter's cases 25 and 26 cast their target to RegisterCallbackAction, but the sign-up request's result and error handlers are plain one-argument functions. Dispatching those callbacks can therefore fail with a cast error during sign-up. Both cases should invoke the sign-up handlers without failing.

CallbackAdapter2 switches on a case index and casts the stored object to a concrete type before calling invoke(obj). For cases 25 and 26 it casts to RegisterCallbackAction. The handlers that sign-up now passes are probably the result and error lambdas from SignUpActionFunction. They are ordinary one-argument Kotlin functions, not RegisterCallbackAction instances, so the cast would throw a ClassCastException when the callback fires. I am casting to kotlin.jvm.functions.Function1 instead of adding another named callback type. Function1 is the common interface for any single-argument lambda, so the adapter stays agnostic to which concrete handler is stored. I also need the import and a short comment explaining what these two cases carry.

I still need to check where these cases are built so that slots 25 and 26 really hold the sign-up handlers. I also need to confirm that no RegisterCallbackAction still reaches them and that it isn't Function1-compatible. A test should run the adapter with a lambda in each case and confirm that invoke receives the argument.